In the explanation service, the per-output list of feature importances sits in a local variable called `list`. The name describes only the collection type, not what it holds. It should carry a descriptive name so the mapping from explainer scores to DTOs reads clearly, with no change in behaviour.

Right now `ExplanationServiceImpl` runs the explainer and then, inside `thenApply`, walks each output's feature scores. For each one it builds a `FeatureImportanceDto` and appends it to a local named `list`, then puts that list into the `saliencies` map under the output name. The logic is fine. The name just says nothing about what the collection contains. I'm renaming it to `importances`, which matches `FeatureImportanceDto` and makes the `saliencies.put(output, ...)` line read naturally.

This is one of several naming cleanups of the same kind. In the prediction provider factory I'm renaming the terse `id` and `model`, and in the service test the `model` JSON string. I'm keeping it a pure rename: the map stays a `LinkedHashMap`, the list stays an `ArrayList`, and the lambdas stay as they are. No new test is needed, since nothing observable changes. The existing saliency test still checks the resulting `executionId` and the saliency output, and it should keep passing with only its `model` string renamed.